The stroke lookup helper builds its database queries through a query-builder type and methods whose names are unclear glyphs. Nobody can tell from reading it which call filters, which compares for equality and which runs the query. The same pattern runs through the other database helpers and DAOs in this package. I want these lookups written against greenDAO's normal, readable query API so the code can be read, reviewed and kept working with the library. Each lookup must return exactly what it returns today.

StrokeManager has three read paths. getStrokeDataById filters the Stroke DAO's query builder on StrokeId equal to the given id and copies the results into a new ArrayList. It returns the first row, or a fresh empty Stroke when nothing matches. getStrokeListDataById does the same for StrokeList, applying two equality conditions, one on StrokeId and one on StrokeListId. getStrokes filters Stroke on StrokeId not equal to -1 and returns a copied list. All of this goes through a builder type imported under an unclear name and methods named with odd symbols. I can only work out which call is a condition, which is equality, which is inequality and which executes the query from where each one sits.

The fix is to use greenDAO's own names: QueryBuilder as the type, where for adding a condition, eq and notEq on the Property constants, and list to run the query. I'm keeping the structure of each method exactly as it is: the read session, the new ArrayList copy, the empty-object fallback on a miss, and one where call per condition. That way the only thing that changes is naming. I'm deliberately not refactoring anything else here, such as using unique() instead of taking the first element. A second matching row would then throw where today it is quietly ignored, and that is a behaviour change this task doesn't ask for.

This has to happen across the package at the same time, not in this file alone. StrokeDao and StrokeListDao have to expose their Properties as greenDAO Property objects, and the DAOs have to extend AbstractDao, so that eq and notEq resolve. MsgManager and TravelManager use the same builder and need the same treatment, including limit and offset in the paging query. I'll still need to check the rest of the project for any remaining references to the old names.

Tests should pin down current behaviour. getStrokeDataById should return the matching Stroke, and a Stroke with default fields when the id is absent, never null. getStrokeListDataById should match only when both ids agree. getStrokes should leave out rows whose StrokeId is -1 and keep every other row. The returned lists should be modifiable without affecting later queries.